The tag list and rating breakdown views are being reworked so that code creating them directly goes through the constructor that takes an explicit default style attribute. The review details view still creates these with only a context and null attributes. It needs to keep compiling against the reworked views. It must still show the club, course and nineteenth-hole tag sections, each with its own item style, and the ratings breakdown.

ReviewDetailsView builds its children in code. It makes the section title TextViews from a themed context. It creates three TagListView instances for club, course and nineteenth hole, and one RatingBreakdownView, each by calling the (context, null) constructor. Right after construction, each tag list gets a per-section item style through setItemStyle. With the views' constructors being reworked, the two-argument form probably no longer fits. It may be going away, or it may resolve some default style attribute from the theme that would compete with the styles set afterwards.

I'll pass 0 as the default style attribute, alongside the null attribute set. That states plainly that no theme-supplied default applies, so each tag list's look comes only from its setItemStyle call. I could instead keep a two-argument overload in the views, but calling the three-argument form makes the intent explicit at the call site. The themed TextViews don't need to change. Any other places that build TagListView or RatingBreakdownView in code probably need the same update, and I still need to check for them. A test should build ReviewDetailsView and confirm that each tag section uses its own item style and that the ratings breakdown still lays out.